The change-password dialog never rejects a new password that matches the current one, even though a "current and new must differ" message exists for that case. The dialog can also crash when Android recreates it. Both need fixing.

The validator tied to ML_LoginSupport_lbl_CurrentNewNotMatch compares the entered value with icvNewPassword!!.text. Judging by the label, it probably sits on the new-password field, so it compares the value against the field's own text rather than the current password. The text property is likely a CharSequence or Editable, so comparing it to a String may never count as equal anyway. The check should compare against icvCurrentPassword!!.text.toString(), which is a plain String comparison. I keep the null guard. A test should enter the same value in both fields and expect the error, then enter different values and expect it to pass.

Separately, ChangePasswordDialog has a private constructor. After a configuration change or process death, the fragment framework recreates fragments through a public no-arg constructor, so restore probably crashes. I make the constructor public and reword the KDoc to say callers create the dialog through show(), instead of claiming show() is the only way. A rotation or recreate test should confirm the dialog comes back without crashing.